When the 360 channel cannot fetch the user's info from the app server after login, the player sees a toast, but the game never receives any login result. The game is left waiting. A failed fetch should be reported to the game as a failed login, so it can react.

In UserInfoTask's post-execute step, I dismiss the progress dialog and then check userInfo. If it is non-null and valid, I call CallbackUtil.loginSuccess and then start the anti-addiction check. Otherwise I only show the "从应用服务器获取用户信息失败" toast, and nothing reaches plugin.callBack. The comment above the branch even says a failure never reaches the callback. So a game that waits on the callback to leave its login screen just hangs. The other channels' login paths are getting the same treatment, and they call CallbackUtil.loginFailed with -1 on each failure branch. I'll use the same call here, so the game sees one consistent failure signal across channels.

I'll keep the toast and add the failure callback after it. The anti-addiction check stays on the success path only, because there is no user to check on failure. The comment needs updating to match.

A test should cover both failure cases, a null userInfo and one where isValid() is false. Each should produce exactly one loginFailed with code -1 and no loginSuccess. A valid userInfo should still produce only loginSuccess.